Phone-related helpers are split across two utility objects with nearly the same name, PhoneUtils and PhoneUtils2. One object holds masking and unmasking. The other holds calling, WhatsApp, number anonymization and flag emoji. Callers such as the ride-in-progress screen have to know which object holds which helper, and the "2" suffix says nothing about the difference. The helpers should live in a single PhoneUtils object that every screen uses. The retry dialog and the ride category import should also follow the project's current naming. Behaviour must stay the same: emergency and driver calls, anonymized numbers, and the retry prompt.

Today this activity calls PhoneUtils2 in three places. callEmergency dials the emergency string with EMERGENCY_REQUEST_CODE. onPhoneNumberResult calls the driver with CALL_DRIVER_REQUEST_CODE. The number lookup goes through PhoneUtils2.anonymizeNumber, with the dial code and usePhonePrefix taken from the session manager. The connection-failure path builds RetryDialog(context, layoutInflater).setupRetry(...).show2(). RideCategory is imported from the category package. Other screens (profile, phone verification, sign-in, the countries bottom sheet, main) also reach into PhoneUtils2 for openWhatsApp and regionCodeToFlagEmoji, and most of them already import PhoneUtils for unmask.

The root of the confusion is that two objects cover one concern. I want PhoneUtils to become the single home. It keeps unmask and removeMask and also takes callPhone, anonymizeNumber, openWhatsApp, regionCodeToFlagEmoji and the national-number mask helper. I could keep PhoneUtils2 as a thin forwarder, but that keeps the ambiguous name alive and invites new callers. Instead I move the helpers and repoint every call site. In this file that means swapping the import and the three call sites. The retry prompt goes through MessageDialogBuilder with the same setupRetry arguments and show2 call. RideCategory now comes from the categories package.

The behaviour I must not disturb is callPhone's permission flow. It places the call only when CALL_PHONE is already granted. Otherwise it requests the permission, and shows a toast when a rationale is due. Then it returns without calling, so this activity's permission-result handling for both request codes still has to retry the call. The request codes and the getString(R.string._190) argument stay as they are. The setupRetry call passes three raw integers rather than R references. Their meaning is unclear, so I leave them untouched rather than guess.

Beyond this file, ProfileActivity, PhoneVerificationActivity and SignInFragment each drop the PhoneUtils2 import and call PhoneUtils.openWhatsApp. CountriesBottomSheet uses PhoneUtils.regionCodeToFlagEmoji. MainActivity switches its import too, and alongside that its origin and destination types move from Address2 to Place. I still need to search the project for any remaining PhoneUtils2 or RetryDialog references and the old category package, and then confirm the old object can go.

For tests, the build compiling without PhoneUtils2 is the first check. I'd add unit coverage on PhoneUtils: unmask keeps digits only, and regionCodeToFlagEmoji turns "BR" into the two regional indicator symbols. A test on callPhone with the permission denied should assert that it requests CALL_PHONE with the given request code and starts no call intent. With the permission granted, it should assert that it starts ACTION_CALL with a tel: URI.